The carousel view-binding classes, such as the one for the SHSJ home carousel, are built on a small in-house package, cn.eltetor. They use its ViewBinding interface, its ViewFinder helper and its NonNull2/Nullable2 annotations. Nothing else in the Android ecosystem recognises these types. Lint and Kotlin callers get no nullability information, and code that expects a standard AndroidX ViewBinding cannot accept these bindings.

The bindings should use the standard AndroidX view-binding and annotation types. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now LayoutCarouselShsjHomeBinding implements cn.eltetor.ViewBinding and marks every field, constructor parameter and method with NonNull2, or Nullable2 for the parent in inflate. In bind, it fetches each child through ViewFinder.findChildViewById. The lookup order is fl_container, ivImg, iv_video_play_btn, tvTitle, then video_player_container. Each lookup first assigns id and breaks out of the missingId block when the result is null, so the block is left holding the id of the first missing view. The inflate overloads inflate against the parent without attaching, then add the view by hand when asked.

The problem is not runtime behaviour but which types the class speaks. NonNull2 and Nullable2 are probably invisible to lint and to Kotlin's nullability inference, because those tools key on known annotation names. Implementing a private ViewBinding interface means these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings for the normal, window and top-image PZH carousels use the same cn.eltetor types, so this is a consistent pattern to replace across the set, not a one-off.

I am swapping to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class body stays as it is apart from the annotation and helper names. The replacement is nearly one-to-one: ViewBindings.findChildViewById has the same name and argument shape as the ViewFinder call, and the annotations go on the same positions. I considered rewriting bind around plain rootView.findViewById, which the code's structure might suggest. I am not doing that, because it changes the search scope compared with the child-lookup helper. The labelled-block pattern with first-missing-id reporting, which the comments rely on, should stay exactly as it is. Keeping the call sites identical apart from the class name keeps this a pure dependency switch.

The edge cases are about equivalence. First, getRoot is declared with @Override and returns ConstraintLayout. That narrows the return type and still overrides the AndroidX interface's getRoot. Second, the null-check-then-break sequence and the id assignment before each lookup must keep their order. If they do, a layout missing several views still reports the earliest one, for example fl_container before ivImg. Third, the comment on iv_video_play_btn notes that this layout differs from the iv_play used elsewhere. The new lookup helper must still find it by that id and nothing else. Fourth, in the window binding, flContainer and rlContainer share the RCRelativeLayout type. The generic helper's type inference needs to resolve per call just as before.

Several other places have to change as well. Every binding that imports from cn.eltetor needs the same switch. The module probably needs the AndroidX view-binding and annotation artifacts declared if they are not already there, and that still needs a look. Any caller or base class that holds these objects as cn.eltetor.ViewBinding has to move to the AndroidX interface. Once nothing references the cn.eltetor package, it may be removable, but I will confirm that before touching it.

A test should inflate layout_carousel_shsj_home and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should call inflate with a parent and attachToParent set to true and check that the root ends up attached, then do the same with attachToParent false and check that it does not. Finally, it should bind a view tree that lacks iv_video_play_btn, and then one that lacks several views, and assert that the failure names the first missing id in field order.